Some names in the login screen's activity do not match what they hold, which makes the response handling and device-key code harder to follow. The field for the task that fetches the bound-user list is called as if it performed a bind. The result callback's second argument is called a URL, but it is a response tag like "LoginResponseData". Inside deviceKey, the local names suggest an MD5 digest and a base-32 value, yet they hold the raw device id and a 16-character hash prefix. These names should say what the values are, and behaviour must stay exactly the same.

When a login response has bind equal to "1", the activity builds a GetDynamicPasswordListRequest and starts a GetBoundUserListTask. It keeps that task in a private field named bindTask. The name suggests the task binds something, but all it does is fetch the list of bound accounts. The result comes back through showResult(BaseResponse res, String url). That method checks the string against "LoginResponseData", "GetBoundUserListResponseData" and "GetServicerURLResponseData", then casts res to the matching response type. Those values are tags that identify the response, not addresses. The comment above the checks even says "url tags which response arrived", which reads awkwardly and hides the real rule: each tag is paired with one type.

I plan to rename the field to boundListTask, the parameter to tag, and update the comment and the three equals checks to match. In Java, parameter names are not part of an override's signature, so renaming it in showResult does not affect the FinishCallback or ContentView contract. The field is private, so every reference to it should be in this class. I still need to search the class for any other use of bindTask so none is left behind. I am keeping the tag strings themselves unchanged. They are the real dispatch keys and have to match whatever the tasks send, so changing them would be a behaviour change, not a rename.

In deviceKey, the local md5s holds the result of DeviceInfo.getDeviceId2, which is a device id, not an MD5. The local b32 holds the first 16 characters of HashUtil.hash, and nothing shows it is base-32. I will rename the first to deviceId and return the hash prefix directly instead of storing it in a misleading variable. The calls and their order stay the same, including substring(0,16). So the returned key is the same for a given device, and a hash shorter than 16 characters still throws, as the Javadoc above the method already says.

Nothing else in the project should need to change, because there are no public names involved. For testing, I want the output to stay identical. deviceKey should return the same string as before for a fixed device id. Each of the three tags should still reach its branch with the same cast. The bind "1" path should still start the bound-list task with the same request.